The horizontal-scroll callback path in the guide gives the same third argument a different name at every layer: scrollX, deltaX, centerPoint, visibleLeft, totalCanvasWidth. ShowingList also tracks whether its row changed under a flag named wept. These names misstate what the values mean, so anyone reading or extending the grid's scroll handling is misled. The names should describe the actual values consistently across all implementers, and behaviour must not change.

In ShowingList, onHorizontalScroll takes left, right and a third parameter called scrollX. It passes left and right to updateViews, which returns whether anything in the row changed. Inside updateViews a local boolean named wept is set to true each time views are cleared and cached on the left or right, and each time an earlier, later or in-between showing is added via addShowing. At the end it is returned. The name wept says nothing about that meaning, so I rename it to changed. All of its assignments and the final return change with it, and no logic is touched.

The third scroll argument is where confusion spreads. The shared HorizontalScrollListener interface already describes the values as coming from the scroller, and GuideHorizontalView's notifyHorizontalListeners forwards them. Each implementer names the third argument differently: scrollX here, deltaX in StackedGuideController, visibleLeft in StackedTimeAdapterView, totalCanvasWidth in GuideView. I settle on oldX everywhere, in the interface, the notifier, GuideView's forwarding to each ShowingList row, and the stacked controller and adapter view. I am renaming rather than restructuring because only the names are wrong. The argument order and the values passed stay the same. The same cleanup covers a few nearby misnamed locals, such as the yScroll and bottomScroll parameters in TimeBarList.

There is nothing to edge-case. The one risk is a missed rename that shadows or misroutes a value. Because Java parameter names do not affect overriding, compilation alone will not catch a semantic mix-up. Existing scroll and recycling tests should pass unchanged. A useful test pins down that updateViews returns true when children are trimmed or added, and false when the visible range is unchanged.